ActionInvoker's leading and trailing slots are typed as q9.Function2, while the content they carry, and what the rest of the UI code passes around, is q9.e_2. Dialogs built with header or footer content therefore don't line up type-wise. The slots should accept q9.e_2 so callers can pass their composable content directly.

ActionInvoker is itself a q9.Function2. In its kind 1 constructor it takes leadingAction and trailingAction as q9.Function2. In the default branch of invoke, it later casts those to q9.Function2 as header and footer. Surrounding code treats composable content as q9.e_2 with an f(Object, Object) method. AnswerPreview and ScreenLambda both implement q9.e_2. The answer button and keypad helpers also take q9.e_2. So callers that hand in such content would need a cast or an adapter.

The clean fix is to type both constructor parameters as q9.e_2 and cast header and footer to q9.e_2 in the same branch. Wrapping q9.e_2 in a Function2 adapter would only add indirection. The fields and the rest of invoke stay as they are. I still need to check every caller of this constructor, and whatever consumes header and footer further down the default branch, so they expect q9.e_2. A test should build a dialog with e_2 header and footer content and confirm both render without a ClassCastException.